The helpers that record a new diamond or coin balance have misleading names. One is called `decreaseCurrency` and the other `increaseCurrency`, but both simply overwrite the stored balance with the amount they are given. They do not add or subtract anything. Callers in the recharge and store screens read as if they were changing a balance by a delta. This invites mistakes, such as passing a delta where the full balance is expected. The helpers should be named for what they actually do, and which currency each one touches should be obvious.

In `AppHelper`, `decreaseCurrency(count)` calls `setDiamondCount(count)` on the inventory and posts a `SoundBean`. `increaseCurrency(count)` calls `setCoinCount(count)` and posts a `TagListBean`. The javadoc already calls the parameter the new balance. So the names are wrong twice over. Neither method changes the balance by an amount, and "decrease" versus "increase" is really diamonds versus coins. `RechargeActivity` calls these from `onDiamondsChanged`, `onCoinsChanged` and `onCurrencyUpdateEvent`, passing absolute amounts. The usage is correct, but the code reads as if it did arithmetic.

I'll rename them to `updateDiamondCount` and `updateCoinCount` rather than add delta-based logic, because every caller already passes the full new balance. Changing the semantics would break them all. Behaviour stays identical: the same setters, the same posted events in the same order, and the same id mapping, with "10001" for diamonds and "10002" for coins. The call sites to update are in `RechargeActivity`, in `StoreActivity.onCurrencyUpdateEvent`, and in the id-dispatch method inside `AppHelper`. Other callers probably exist and need a search. A test should confirm that each id sets the correct inventory field to the exact amount passed, and that an unknown id is still reported as not handled.